When a WorkoutTask passes through a Parcel, for example in an Intent extra or saved instance state, its duration title is lost and comes back null. The task should survive parcelling with every field intact, so the screens that receive it can still show the duration's label.

Right now writeToParcel writes the base fields through super, then title, then duration, and the Parcel constructor reads them back in that same order. durationTitle is never written, so every copy rebuilt from a Parcel has it unset. The fix is to write durationTitle as a string after duration and to read it back at the same point in the constructor. Appending it at the end keeps the existing positions the same, and the Javadoc should now list duration title as the fourth item so the two methods stay in step. I'm assuming the field is a String, since it's read and written as one; that still needs a quick check against its declaration.

writeString and readString handle null, so a task without a duration title round-trips as null. The CREATOR above probably just calls this constructor, so nothing else in the class should need to change. I should still look for any other code that reads WorkoutTask parcels field by field. A test should parcel a task that has title, duration and durationTitle set, rebuild it, and check all three plus the base fields. It should also cover a null durationTitle and confirm the parcel's data position ends where writing finished.